The two loops in EventFragment that turn a flat list of school items into paired top/bottom RecWorksShowItem rows are hard to read. Every field access wraps the list element in an explicit (SchoolsTopItem) cast, even though the list already appears to hold that type. This adds noise across dozens of lines, and the IDE and lint probably flag each cast as redundant. Please remove the unneeded casts so both loops read cleanly. The pairing must not change: the same fields are copied, odd-sized lists are handled the same way, and nothing else moves.

Right now both builders in EventFragment walk `items` two at a time and create a RecWorksShowItem for each pair. The element at `i` fills the top fields: id, img, username into nickName, smallAvatar, title, itemId, userId into uid, and stager. If `i + 1 >= items.size()`, the half-filled row goes into the target list (`mWorksItems` in the first loop, `mWorksItemsTwo` in the second) and the loop breaks. Otherwise the element at `i + 1` fills the bottom fields the same way and the row is added. Every one of those accesses is written as `((SchoolsTopItem) items.get(i)).getX()`.

The problem is the cast, not the logic. As I read the surrounding declarations, `items` is already a list parameterised with SchoolsTopItem, so `items.get(i)` already returns that type and the cast does nothing. I need to confirm this against the actual parameter or field type before touching anything. If `items` turns out to be a raw List or a list of some supertype, dropping the casts will fail to compile, and that failure is what tells me whether this is purely cosmetic.

I'm keeping the scope to removing the cast on each access. The repetition itself suggests two bigger refactors: pulling `items.get(i)` into a local variable, or merging the two nearly identical loops into one helper that takes the destination list. Either would read better. But the request is narrowly about the redundant casts, and a helper would change the method layout in a file where other code may depend on its current structure. So I'm leaving the calls and the setter order exactly as they are, and only the receiver expression changes. A local variable would also be harmless, but it isn't needed to fix the noise, and leaving it out keeps the edit mechanical and easy to check line by line against the old code.

The edge cases stay as they are. An empty list never enters either loop. A list with an odd count still produces a final row with only its top half populated, and the bottom fields left at whatever RecWorksShowItem defaults to. The early-exit check `i + 1 >= items.size()` is untouched, so there is no new out-of-bounds risk. If the list contains null elements, calling a getter on `items.get(i)` throws exactly as the cast-then-call form did, so that behaviour doesn't change either. The explanatory comment about odd counts in the first loop and the blank line before each loop's final `add` stay where they are.

Nothing outside these two loops should need to change. SchoolsTopItem and RecWorksShowItem keep their getters and setters, and the adapters that consume `mWorksItems` and `mWorksItemsTwo` see identical data. The one thing still worth checking is whether any other place in the class or its callers builds `items` as a raw or differently typed list. If so, it would need its type tightened rather than relying on casts here.

A test should pin down that the output is unchanged. With three SchoolsTopItem entries that have distinct field values, each builder should yield two rows. The first row should carry item 0 on top and item 1 on the bottom, with every field mapped as before, including username to nickName and userId to uid. The second row should carry item 2 on top with its bottom fields unset. An even-sized input and an empty input are worth covering too, and the same cases should run against both the `mWorksItems` and `mWorksItemsTwo` paths.